Several screens carry explicit casts that do nothing. ForgotUserActivity casts the ViewModelProvider result, the binding's button and nav icon, and the viewModel field to types they already have. Similar casts show up in the help dialog, the change-password fragment and the reset-password activity. The casts make the code noisy and hide which fields already have the right type. We want these screens to read cleanly without the pointless casts, while behaving exactly as they do today.

In ForgotUserActivity, createViewModel casts the result of ViewModelProvider.get(ForgotUserViewModel.class) to ForgotUserViewModel. The generic get already returns that type, so the cast changes nothing. In the setup block, binding.nextButton is cast to Button and binding.navIcon to ImageView before setOnClickListener is called. The setter is defined on View, so it would compile without the casts even if the fields were typed more loosely. The observers cast viewModel to ForgotUserViewModel before reading resultData and errorData. The class is declared as LiveChatBaseActivityMVVM<ForgotUserViewModel...>, so the viewModel field is probably already that type.

I'll drop only the casts I can justify. For viewModel, that depends on the field really being typed by the generic parameter in the base class. That needs a look, because if it is typed as BaseViewModel the field access would not compile. The prefixInput and dobInput casts to SportsBooksEditText stay for now. setActionListener and addWatcher are probably custom methods on that class, so I'd have to confirm the binding field types before removing those. The same pattern applies in HelpCalrotroCodeDialogFragment, ChangePasswordFragment and ResetPasswordActivity. There, binding fields such as vpResetPass, svChangePwd and the image views are used directly, so their declared types have to match what callers need.

Nothing here should change at runtime. The listeners and observers are wired in the same order with the same delegate indices, and the early return still skips the missing-view error. Compiling is the main check. A smoke test that opens each screen and taps next and the nav icon would confirm the wiring is unchanged.